In the adapter's max/min checks for extra-item selections, the local variable that holds the number of chosen items on a tab is called `selectedItems`, which reads like a collection of items, not a count. Rename it so the intent is clear, with no change in behaviour.

In the max-check method and in `checkMin`, the code reads `itemSelectedInTab.get(pagePos)` into an `Integer` named `selectedItems`. It then compares that value with `exitem_max_option` or `exitem_min_option`, parsed through `Integer.valueOf`. The value is clearly a count, but the name suggests a list of selected menu items, which is misleading next to the `MenuItem` data in this adapter. I'm renaming it to `selectedCount` in both places so the comparisons read naturally.

This is a local rename only. The null guard on `itemSelectedInTab.get(pagePos)`, the strict less-than for the max, the greater-or-equal for the min, and the catch that returns true when parsing fails all stay as they are. Both variables are method-scoped, so nothing outside these methods needs to change. An existing test, if there is one, should still pass: below the max, at the min, and a non-numeric option string returning true.